In the chat room microphone manager, tapping a member's microphone toggle does not actually mute or unmute them. The request sent to the server just repeats the member's current state. The host should be able to mute an unmuted member and unmute a muted one.

The click handler branches on bean.banVoice. When it is 0, it calls ApiChatRoom.chatRoomBanVoice(roomId, bean.uid, 0). Otherwise it calls the same method with 1. In both cases it passes the value the member already has, so the server is asked to keep the state as it is. Only the icon swaps locally, to icon_chat_room_microphone_0 or icon_chat_room_microphone_1. The fix is to send the opposite flag in each branch: 1 when banVoice is 0 and 0 otherwise. This assumes that 1 means banned for this API, which is probably right since banVoice uses the same 0/1 values. I will confirm that against the API definition.

I am leaving the icon choice in each branch as it is. Only the request flag is wrong. The existing comment notes that bean.banVoice is not updated after the call, so a second tap before the bean is replaced sends the same flag again. That deserves its own look, but I am not changing it here.

A test should check two cases. Tapping a member whose banVoice is 0 sends flag 1, and tapping one whose banVoice is 1 sends flag 0, both with the right roomId and uid.